The factory classes in the app.di4 package implement and depend on types with unclear names, e_2, h_2 and Qr.a_2, rather than the standard dependency-injection types they correspond to. That makes PairedFactory and its siblings hard to read and hard to reason about, and it ties them to odd helpers. I want these factories to be expressed against the normal Dagger factory, provider and null-check types, with the same behaviour. PairedFactory should keep building its ImageModel from createFirstStore using the request and spec providers.

Right now PairedFactory implements e_2<ImageModel> and holds two Qr.a_2 fields, one for ImageRequest and one for ImageSpec. Its get() passes the module and both provider values into providePaired. That method calls createFirstStore on the StoreBuilder and hands the result to h_2.d. From how it is used, h_2.d is probably a non-null check on a provides-method result, and e_2 and Qr.a_2 probably play the role of Factory and Provider. I'll confirm that before relying on it.

My plan is to swap the types in place rather than restructure anything. PairedFactory will implement dagger.internal.Factory<ImageModel>. The fields, constructor and static create() will take javax.inject.Provider, and providePaired will wrap its result in Preconditions.checkNotNullFromProvides. I'm leaving the factory shape alone: the constructor, create(), the static provide method and the choice of createFirstStore all stay the same. The class comment warns that SecondaryFactory and TertiaryFactory take identical inputs but call different builder methods, so I have to keep each factory on its own store method. Parameter order matters too, most of all in MergeFactory, where both inputs have the same type.

The same swap is needed across the sibling factories: SecondaryFactory, TertiaryFactory, QuaternaryFactory, MergeFactory and the raw-typed ListProviderFactory. Any callers that build these through create() with the old provider type also need a look. A test should check that PairedFactory.get() returns the createFirstStore result for the supplied request and spec. It should also check that a null from the builder still throws rather than passing through.